When the user cancels the progress dialog while a school is being created, the network request keeps going. Its response or error callback can then still run and show dialogs or results the user has already backed out of. Cancelling the dialog should abort the pending create-school request, and any result that arrives afterwards should be ignored, so cancel really means cancel.

Right now CreateSchoolThread's onCancel calls MyApplication.getInstance().okHttpClient.cache(). That is only a getter that returns the client's cache object, so it does nothing to the request in flight. The StringCallback's onResponse and onError only check whether mContext is null or the Activity is finishing. If the dialog is dismissed but the Activity stays open, both callbacks go on and open their follow-up UI as if nothing had been cancelled.

I'll have onCancel call OkHttpUtils.getInstance().cancelTag(mTAG), since the request is built through OkHttpUtils and probably tagged with mTAG, so the network call itself stops. I still need to confirm the tag is actually set on that builder. Cancellation can race with a response that has already been read, and a cancelled call may still reach onError. So I'll also add a volatile boolean mCancelled, set it in onCancel before cancelling, and check it first in both callbacks. The flag is volatile because onCancel runs on the UI thread, and the callbacks may run on whatever thread OkHttpUtils dispatches to. With the call removed, the MyApplication import is no longer used and goes away. A test should cancel the dialog mid-request and verify that neither onResponse nor onError shows any dialog. A second test should check that an uncancelled request still behaves as before.